The cursor interface in app.graph is called NodeIterator2. The name is confusing: it sits next to NodeIterator, and it walks arbitrary items such as points, labels, selections, overlays and groups, not only nodes. Give it a name that says what it is, and update every place that refers to it so the project still builds.

NodeIterator2 is the general cursor type that list-like containers hand back from cursor() and nodeIterator(). Callers use it to step through selections, bend points, placement candidates, paintables and node groups. Its name suggests a second version of NodeIterator. The fix is a pure rename of the interface to ItemCursor. No methods change, so rewind, valid, step, next, current, hasNext, advance, ok and moveNext all keep working as they do today. Adding an alias subtype would keep the confusing name alive, so I rename it outright.

In ListenerNotifyAction only the local variable types in apply and revert change. The loop bodies and casts stay as they are. The rename has to reach everything that mentions the old name. That covers the interface that PointIterator extends, IteratorCursor's implements clause, ModeManager.getSelection's return type, and the imports and locals across layout, table and serial code. The compiler is the real check here, since behaviour is unchanged. Any existing iteration tests should still pass as they are.